Many spots in AppUtils still carry raw numeric literals where the meaning is characters or named constants. The profile magic headers, ID3 frame-ID checks (TXXX, WXXX, PRIV, GEOB, PIC/APIC, COMM, CHAP, CTOC, MLLT), the MIME subtype separator test, and the case-insensitive regex flag are all written as bare numbers. There is also redundant arithmetic and boxing. On top of that, a comment about the profile method bitmap size sits in the CHAP sub-frame loop, where it makes no sense. The code should read for what it means, with behaviour exactly unchanged, so reviewers can check frame IDs and flags at a glance.

Right now the ID3 frame parser decides which frame it is reading by comparing id0 through id3 to integers like 84, 88, 87, 80, 71, 67 and 77. A reader has to translate these to ASCII in their head to confirm that a branch really matches TXXX, GEOB or CTOC. The "// TXXX" style comments help, but nothing makes the comment and the numbers agree. PROFILE_MAGIC and METADATA_MAGIC have the same problem: they are byte arrays of numbers with the string spelled out in a comment above. mimeType.indexOf(47) hides that it is searching for '/'. Pattern.compile(pattern, 2) needs a comment to explain that 2 is CASE_INSENSITIVE.

The fix is to write these as char literals and named constants. Java widens a char literal to int in a comparison, and a char constant fits in a byte initializer, so 'T' == 84 and so on. The compiled behaviour is identical. formatFrameId takes an int where I would pass 'T' or 'W', which widens fine. Pattern.CASE_INSENSITIVE is the constant whose value is 2, so once the constant is used that comment becomes redundant and I shorten it to the part about lookingAt matching only a prefix. I could pull the frame IDs into named int constants, but the char literals already carry the meaning right next to the existing "// TXXX" comments, and new constants would only add indirection.

There is a misplaced comment. In the CHAP branch, inside the loop that collects sub-frames, there is a comment explaining the method bitmap size: two bits per method, rounded up to bytes, with the grouping ((methodCount * 2 + 7) & ~7) / 8. It has nothing to do with ID3. It belongs in the profile reader, right above the BitSet.valueOf call whose expression is methodCount * 2 + 8 - 1 & ~7. So I move it there unchanged. Its worked example, 5 methods giving 16 bits and 2 bytes, matches that expression because + binds tighter than &. I am not touching the expression itself.

A few smaller tidy-ups fit the same pass. In the profile-key size computation, `keySize * 1` becomes just keySize. In the index-bounds message, Integer.valueOf(end) and Integer.valueOf(start) become end and start. ProfileVersions.format probably takes varargs Object, so autoboxing produces the same Integer values. I still want to check that its signature accepts Object... so the call resolves to the same overload.

Edge cases are minimal because every replacement has exactly the same numeric value. One thing I check is that the version-2 checks keep their structure. For example, `(majorVersion == 2 || id3 == 'X')` and the PIC-versus-APIC ternary should only have their literals swapped, with no change to operator grouping. The multi-line Pattern ternary gets reformatted, so I make sure the parentheses still wrap the whole ternary before `.matcher(input)`. No other files need changes, since every touched symbol is either private to this logic or keeps its value.

For tests, existing ID3 parsing tests should pass untouched. It would help to pin this down with tests that feed TXXX, WXXX, PRIV, GEOB, APIC/PIC, COMM, CHAP, CTOC and MLLT frames and check the resulting frame types. Another should check that a MIME type without '/' gets the "image/" prefix. Another should assert that PROFILE_MAGIC and METADATA_MAGIC equal the bytes of "pro\0" and "prm\0". A profile round trip with a method count that is not a multiple of four would confirm the bitmap read size is unaffected.